On the soundtrack screen, the header slot is built from the general player lambda, and its state arguments have to be force-cast to fit. The header should have its own clearly named content lambda that accepts the screen and content state as they are, with no visible change for users.

Right now the header slot in `SoundtrackScreenLambda` creates a `PlayerComposable` and casts both `this.screenState` and `contentState` to `runtime.SnapshotState`. `PlayerComposable` is a `TernaryFunction` that switches on a mode and also builds the player sections and item lists. Reusing it for the header mixes roles, and the casts hide any type mismatch until runtime. I would rather give the header a dedicated `ScreenContentLambda` whose constructor takes the state objects at their declared types, so the casts go away. Several related content lambdas elsewhere are getting clearer names at the same time, and this fits that cleanup.

I keep the argument order, which is screen state, the primary and secondary content actions, content state, `changedFlags`, `viewModel`, then the extra action. I also keep the remember key -1232142410, so the composition group identity stays the same. The top bar, body and footer slots and the `s_2.K` call stay as they are. The comment says header, body and footer read the same state objects, and that must stay true. A test should check that the header still sends each action to the matching callback (primary, secondary and extra) and reacts to the same `contentState` as the body and footer.